The primitive-array serializer in the ui.support package does not compile against the fastjson serializer API that the rest of the package is being moved onto. It calls writer methods that SerializeWriter does not provide: writeNullOrEmpty, writeBoolean and writeCharArray. The output for null, boolean and char arrays has to stay the same so that existing JSON keeps its shape.

Today PrimitiveArraySerializer relies on ObjectSerializer, JSONSerializer and SerializeWriter without importing them, and it calls three writer methods. For a null array it calls writeNullOrEmpty with WriteNullListAsEmpty. For each boolean element it calls writeBoolean. For a char array it calls writeCharArray. The sibling classes such as StringCodec, ObjectArraySerializer and PropertyFilter are being switched to the fastjson types, so this file has to follow.

I add the three serializer imports and map each call to what SerializeWriter offers. Null arrays go to writeNull(SerializerFeature.WriteNullListAsEmpty), so the feature still decides between null and an empty list. Booleans go to the write(boolean) overload. For char[] I build a String and call writeString, which emits the characters as one JSON string. I believe that matches what writeCharArray was meant to produce, but it is worth confirming.

The other branches, including byte[] through writeByteArray, stay as they are. A test should cover four cases: a null array with and without WriteNullListAsEmpty, a mixed boolean array with its comma placement, and a char array that contains a quote character so escaping is checked.